The shared holder class in androidx.appcompat.widget is still called s3_2, and that name says nothing about what the class is. It is used across many files: layout bindings, fragments, view holders and a message sync task. So every signature and cast that mentions it is hard to read. We want the class to have a descriptive name, with every reference updated to match. Behaviour must not change, and the project must still compile.

Today LayoutBinding's fifth-variant constructor takes its iconThree argument as an s3_2 and imports that type from androidx.appcompat.widget. The same class shows up in many other places. FundsAmountFragment and DetailedWithdrawFragment call s3_2.b on the included card item. JalveDorViewHolder builds one from the odds prompt views and casts to its j, k and i fields. FentalorFragment calls s3_2.c. AppointmentSlotViewHolder stores one and calls g(). MessageSyncTask reads one from serverMessage.event. The class seems to hold a fixed set of views or values, and its single name is shared by all of these unrelated callers. That is why I am choosing SharedSevenValueHolder: it describes what the class is without tying it to any one caller.

This is a rename only. Splitting the class into separate per-use bindings would change behaviour and touch far more code. I keep the member names b, c, g, i, j, k, l and m as they are, so every call site keeps its current meaning. Only the type name changes in imports, parameter and field types, local declarations, constructor calls, static method calls and casts. That includes the fully qualified casts in JalveDorViewHolder, which an import-only search would miss. The class file itself also has to be renamed, along with any other references in files not listed here. A search for the old name across the project should come back empty. No new test is needed beyond a clean build and the existing tests still passing.